Editing a lesson plan from the lesson list opens the wrong page, because the course id and the user's puid are passed into the jump-plan URL in swapped positions. Adding a lesson already gets this right. Separately, deleting a plan can crash the list when the delete request returns no data. Editing should open the correct plan, and a delete that returns nothing should fail quietly.

In onEditClick the URL is built from FanyaUrls.jumpPlanUrl() with course.id first and the puid second, then teachClass.id and the fid. The comment there admits that addLesson passes puid and course id in the opposite order. Since the add flow works, the template probably expects puid first and course id second, so the edit flow is the one that is wrong. I'm swapping the first two arguments to match addLesson and rewriting the comment to say both flows use the same order. I'm not touching the template or addLesson, because add already behaves correctly. I should still check jumpPlanUrl's placeholders to confirm the order.

In handleDeleteResult, the cast result from r.getData() is read straight away as settings.enabled, which throws if it is null. I'm guarding both branches: success removes pendingDelete and notifies the adapter, a non-null failure shows settings.label, and null does nothing beyond hiding loadingView. The loader is still destroyed in every case. Tests should cover the edit URL's argument order, and a null delete result that leaves the list unchanged with no toast and no crash.